Code outside `LunarDate` needs the Chinese day, period and month name characters for display, for example in a calendar view. Today it cannot use them because they are private to the class. It should use the same tables rather than keep its own copies that could drift.

`LunarDate`'s companion object holds three arrays: `dayNames` (日, then 一 through 十), `periodNames` (初, 十, 廿, 卅, and a □ placeholder) and `monthNames` (正 through 腊, with 冬 and 腊 for the eleventh and twelfth months). All three are private, so only `LunarDate` itself can format lunar text. Other code that wants to show these characters, probably a calendar UI, would have to duplicate the tables. I'd rather drop the private modifier so callers can read `LunarDate.dayNames` and the others directly. Adding formatting helpers for every use is the alternative, but it is more surface than this need calls for.

One thing to watch is that the arrays are mutable. Once public, anyone can overwrite entries, so callers must only read them. The call sites that use these arrays still need to be written or updated. A test should check that indexing from outside returns the expected characters, for example `monthNames[0]` is 正 and `periodNames[2]` is 廿.